In CategoriesDao, insert and update take a ContinuationImpl, while insertAll takes a Continuation<? super Unit>. Callers must therefore hand over a concrete internal coroutine class just to insert or update one category. All three write methods should accept the same general continuation type, as the other DAOs in the project do.

Right now CategoriesDao declares insert and update with a kotlin.coroutines.jvm.internal.ContinuationImpl parameter. insertAll already uses Continuation<? super Unit>, so one interface mixes two continuation types. Suspend callers pass a plain Continuation, and ContinuationImpl is an internal base class, so the narrow type is the real problem. It is not a wider design issue. I will change both signatures to Continuation<? super Unit> and drop the ContinuationImpl import. That is the smallest fix that makes the interface consistent. I am not wrapping or adapting the continuation.

CategoriesDaoImpl has to change its overrides to match, and every call site of insert and update needs a look so none of them still expects the narrow type. The other DAOs are moving to kotlin.coroutines.Continuation in the same effort, so the Categories DAO should follow. A compile check is the main guard here. A test should also confirm that insert and update complete through performSuspending when given an ordinary Continuation.